The edit-stop screen cannot open the time-window dialog. It reaches the dialog's factory as `factory` and listens for the saved window through `observeCommit()`, and the dialog offers neither name. The screen has to compile and receive the saved time window when the user confirms.

EditTimeCommitDialog now exposes the result only as resultMaybe. It is backed by a MaybeSubject of TimeConstraint that presumably completes empty on cancel or dismiss. Its companion object is named Factory and holds newInstance. The reworked EditStopFragment calls EditTimeCommitDialog.factory.newInstance(...) and subscribes to observeCommit(), so neither call resolves yet. SetDwellTimeDialog gets the same factory property for the same screen. I add thin aliases rather than rewrite the fragment to call Factory.newInstance and resultMaybe directly, because that keeps the dialog's existing API for other callers. factory is a getter that returns the companion itself. observeCommit() returns the same resultMaybe, so it keeps that Maybe's existing behaviour, presumably empty on cancel or dismiss, and adds none of its own.

A test should open the dialog through factory.newInstance. It should check that observeCommit() emits the chosen constraint on save and completes without a value on cancel. Other callers of resultMaybe still need a look, but they should be unaffected.